Our entity and level code passes positions and collision boxes around as our own physics.Body and physics.Hitbox types, while the libGDX code those classes sit beside works in Vector2 and Rectangle. Map rectangles already come from libGDX and get copied into Hitbox. I would like the entities (moving platforms, effects, fireballs, counters, variant entities) and the level to use the libGDX math types directly. Platform movement and every hitbox must behave exactly as before.

MovingPlatform2 keeps its origin as a physics.Body it was handed, and moves it in place. It has a Body velocity and a Hitbox bounds, and getBounds exposes that Hitbox. In update it clamps velocity.y to ±speed, then calls velocity.step(delta) and origin.move(velocity). Those calls probably scale the velocity in place and add it to the origin, though I should check Body to be sure. The libGDX counterparts are Vector2.scl, which mutates and returns the same vector, and Vector2.add, which adds in place. Using them keeps in-place semantics: velocity still ends up scaled by delta, as it likely did before, and the origin object the caller passed in still moves. The bounds stay 3 wide and 1 high and are set after the move. I am switching to the libGDX types rather than keeping Body and Hitbox as thin wrappers, because the level already reads a Rectangle from RectangleMapObject only to copy it into a Hitbox.

The type change ripples outward. The MovingPlatform2 constructor and getBounds now expose Vector2 and Rectangle, so GameLevel has to change too: its laser construction, spikes, levelEnd, respawnPoint and Player creation. So do Effect, Fireball, CounterEntity and VariantEntity, and whatever else imports the physics package still needs a look. A test should pin down that one update moves origin by the clamped velocity times delta. It should also check that the same origin instance is mutated and that bounds match the new position.